The lyric text serializer builds its child serializers from its own long and boolean value serializers. The other generated serializers (lyric words, Shazam requests, commands) are moving to one shared long serializer and the standard boolean serializer. Lyric text should match them, so element descriptors agree across types.

Right now `childSerializers` in `LyricTextSerializer` returns five entries. Slot 0 is `StringValueSerializer`. Slots 1 to 3 share one `LongValueSerializer.INSTANCE`, which the comment ties to the time and duration fields. Slot 4, for the part, is `BooleanValueSerializer.INSTANCE`. Elsewhere the long slots now point at `LongSerializer.INSTANCE`, which lives in this same `unnamed` package and hands out a single "kotlin.Long" descriptor. Boolean slots use kotlinx's `BooleanSerializer`. I'll make the same switch here instead of keeping these local value serializers, so all the types describe their primitives the same way.

Only `BooleanSerializer` needs a new import, because `LongSerializer` is in this package. The local variable is still declared as `LongValueSerializer`. I need to check that `LongSerializer` can be assigned to it, and widen the declared type if not. Slot 0 keeps `StringValueSerializer` for now.

A test should check that there are still five entries in the same order. Slots 1 to 3 should be the same `LongSerializer` instance, with the descriptor named "kotlin.Long". Slot 4 should be `BooleanSerializer.INSTANCE`.